The feed screen no longer builds against the current libraries and shared classes. Many of its calls use short, unclear member names that do not resolve: on the RecyclerView snap helper and item animator, on the layout manager, on the adapter and on the Snackbar. It also reads stored settings, the access token and a post's like flag as properties when they are not. Separately, the toolbar's right-hand and settings icons do nothing when tapped. The screen should compile, page and snap as before, keep updating liked posts without flicker, show the update prompt, and respond to both toolbar icons.

Right now the activity attaches a snap helper, turns off change animations, refreshes the adapter, scrolls to the top and shows the update Snackbar. Every one of those goes through a member with a one-letter name: `m()` with `.a(...)`, `p` with `.f()`, `layoutManager.k()` and `.c(0)`, `adapter.b()`, `snackbar.b()`. None of these names match what the RecyclerView, material and in-app update types used here offer, so the file stops compiling at each of those calls. The in-app update listener has the same problem. The class implements `InAppUpdateManager.a_2` and takes a `b_2` status. Judging by the other calls in this file, the interface is really `a` and the status type is `b`, so I'll switch to those names and keep `a(status)` and the `d()` restart call as they are.

I'm not going to rename things by guessing. I'll map each call to the API that does what the surrounding code expects. The vertical pager needs one page at a time, so the snap helper becomes `PagerSnapHelper().attachToRecyclerView(...)`. The animator check is there to stop liked and disliked items flashing when they change, so it becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`. Refreshing after a page loads is `notifyDataSetChanged()`, and both the first page and `onItemInserted` go back to the top with `scrollToPosition(0)`. The scroll listener wants the position of the item on screen so it can pause the players next to it, which matches `findFirstVisibleItemPosition()`. The Snackbar just needs `show()`.

Several shared classes are written so that Kotlin's property syntax doesn't reach them. `PaperStorage.isDarkMode` and `isBookMode` are probably static methods, and `TokenStore` has a static `getAccessToken()`, which `SplashPresenter` and `DataManager` also call. So I'll call them as methods. Dark mode is checked in two places and both have to change. The feed item's like flag is `isLike`, not `like`, so the END swipe should set `post.isLike = true`. The adapter calls next to it stay the same. An empty `companion object` compiles fine either way, so giving it braces is only tidying.

For the dead toolbar icons, the activity only ever registers `tvGotoFeed` with the click listener. The right-hand image and the settings image have ids in `ViewIds.Id` (`ivToolbarRightImage`, `ivToolbarSettingImage`), but nobody listens to them. I'll register all three in one call to the base helper that takes several views. I still need to check that `BaseActivity` really has that varargs form, and that `onClick` handles these two ids and does what the icons are supposed to do.

Edge cases. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. Then `k - 1` is a negative key, and the existing comment says a missing player comes back null and is skipped, so no crash there. The player at `k` itself keeps playing, as before. Calling `notifyDataSetChanged()` when adding a page redraws every bound view, not only the new items. That is how the code already behaves, and I'm only fixing the name, not the update strategy.

A test should first confirm that the module compiles. Then, on a device: the pager snaps one item at a time, swiping an item to END marks it liked without a change animation, the first page starts at position 0, tapping either toolbar icon reaches `onClick`, and a downloaded update shows the indefinite "An update has just been downloaded." Snackbar whose RESTART action calls the manager.